The shipping-destination screen's "show progress" method is being renamed to "show loading" across the activity. The state-list click handling must call the renamed method so the spinner still appears when a user picks a state and the code still compiles.

When a user taps a state in the list, the click handler in ClickDispatcher puts up the activity's progress indicator by calling showProgress on stateListAdapter.outer. It does this before starting either of two background paths. If the chosen country code matches the stored "pref_key_country" preference, it runs a MultiActionTask on a new single-thread executor. Otherwise it builds a CartCouponCallback and goes down the other route. The activity method is being renamed to showLoading elsewhere, so both call sites here have to switch to the new name or this class won't build.

I'm keeping the change to a rename. Both branches keep calling it at the same point, before the executor work is queued, so the loading state shows either way. I still need to search for other callers of showProgress in the activity and its helpers, and check whether any matching hide method was renamed too. A test should tap a state in each branch and check that the loading indicator appears before the background task runs.